The static field that holds the number of announcements shown on the notification badge has a misleading name. In the Agt activity it is called `iconRes`, and in the Ptg activity it is called `notifIconRes`. Both names suggest a drawable resource ID, but the field actually holds a count. Both activities should use one clear name for this counter so that the response handlers and tests read correctly.

The Agt response handler resets `MainActivityAgt.iconRes` to 0 in two response modes, and in both the reset comes before the success check. In the announcements mode, when `selectedIndex` is 1, it increments the field once per entry in the "pengumuman" array. It then passes the field to `Checks.createCountIcon` to redraw the menu icon. So the field is plainly a count, and the "Res" suffix invites someone to treat it as a resource ID. The Ptg side does the same thing with `notifIconRes`. I'm renaming both to `announcementCount`. That describes what the field holds and makes the two activities match, so the handlers read the same way.

This is a pure rename. The early reset, the per-element increment inside try/catch, and the fact that the icon is not redrawn when success isn't 1 all stay exactly as they are. I'm not touching that logic here. Because the fields are public statics, every reference has to move together: both activity declarations, both handlers, and the Ptg test that asserts the counter equals 2. Other references to the old names may exist elsewhere, so I'll search the project for any I've missed. The existing test, which checks the static counter and the badge count on the menu icon, should keep passing unchanged apart from the field name.